The shared click listener in the listeners package is named DialogClickListener2. That name says nothing about what it does and implies a second dialog variant that does not exist. It should get a name that describes its role, keyed on a position and a mode, so readers of the PDF list, history list and feedback screens can follow it.

One listener class does three jobs, chosen by a mode int. Mode 0 selects a star rating in FeedbackActivity. Mode 1 confirms deleting a history row. Any other mode opens a PDF item after an interstitial request. Each instance carries a position, the mode, an owner and an extra payload. PdfAdapter binds one per row with mode 2, capturing the row's position and the PdfFile at bind time. The name DialogClickListener2 fits none of this. I'll rename it PositionClickListener, since the one thing every caller passes is a position-like value. I'm not splitting it into three classes because that is a larger change. This is a pure rename, so behaviour must not change.

Every reference has to move together. That means the imports and constructor calls in PdfAdapter, HistoryAdapter and FeedbackActivity. It also means the casts in ActionTask and in DispatchClickListener's case 1. In those two files I'll rename the local variables too, because the names dialogClickListener2 and holder would read wrong after the rename. There is no new logic to test, so a successful build is the main check. A quick manual tap of a PDF row, a history delete and a rating confirms the casts still resolve.